The server list tracks which entry the user picked through two VpnManager fields named retryLimit and retryAttempts. These names suggest connection-retry settings. They really hold the selected group and child positions. The names should say what the fields store. A reader should not mistake them for retry counters, and nobody should tune them as if they were.

In the adapter, getChildView marks a child selected when groupPosition equals VpnManager's retryLimit and childPosition equals retryAttempts. getGroupView marks a custom group selected when its position equals retryLimit. ServerListActivity writes both fields from its group and child click listeners. So the fields record a selection, and the retry wording misleads. I rename them in VpnManager to selectedGroupPosition and selectedChildPosition. I update every reader and writer: the two checks here, the click handlers in ServerListActivity, and the comments that explain the group test. Renaming is better than adding new fields next to the old ones, because keeping both pairs would leave the misleading names in use.

Behaviour should not change. The comparisons stay the same; only the field names differ. The related cleanup renames the ServerGroups accessors and the activity's list fields to match their JSON keys. That clears up a similar naming mismatch. Any other code that reads retryLimit or retryAttempts still needs a look, or it will stop compiling. A test should check that clicking a child marks exactly that group and child as selected. It should also check that clicking a custom group marks only that group.